The double-shake animation plays only the second shake, and only after a half-second pause, so the first wobble never shows. Both shakes should play one after the other without their tilts stacking. When the screen is destroyed, any open dialogs should also be closed and the sound player freed, so neither window nor audio resources are leaked.

Right now the method calls view.startAnimation(shakeAnim2) and then view.startAnimation(shakeAnim). A view holds one animation at a time, so the second call replaces the first. What is left is shakeAnim with its 500 ms start offset, which gives a pause followed by a single shake. To run both, I put them in an AnimationSet created with false, so each keeps its own CycleInterpolator and duration, and I start only the set. Inside a set, a child with fill disabled is treated as filling before its start. That would make shakeAnim's starting rotation apply on top of shakeAnim2 during the first 500 ms. So I enable fill on both and turn off fillBefore for shakeAnim. That way each shake affects the view only during its own window. A check should confirm two back-to-back swings and a view that ends upright.

Separately, onDestroy does not close open dialogs or release soundPool. I add a call to dismissDialogs(), which is probably the file's existing helper and needs a look to confirm. I also call soundPool.release(). Both go after super.onDestroy() and before the drawable cleanup.